Several Robolectric test classes each carry private copies of the same small helpers. Each has its own code to fill EditTexts, to wait for a toast, and to tap a ripple and check the toast it shows right away. Each also writes a logged-in user into preferences by round-tripping a stub user through Gson into a UserBean. The copies have already drifted apart in their signatures. The tests should share one version of each helper, so that tests read the same way everywhere and a fix lands in one place.

ResetTelActivityTest has its own private static type, awaitToast and tapExpect. Its type and tapExpect take a ResetTelActivity, and its tapExpect compares against a literal String. Its loggedIn helper builds a user and calls MyApplication.putPref on a Gson round-trip into UserBean. PasswordTest has near-identical copies typed to Activity, and its tapExpect takes a string resource id instead. UserInfoActivityTest and ReciverAddressTest repeat parts of the same code. I am moving these into TestSupport. type takes a plain Activity. awaitToast builds on the existing await. tapExpect comes in two overloads, String and int resource, so both existing callers keep their call shape. A new store(StubBackend.User) holds the Gson-to-UserBean putPref step, and login(mobile) adds a default user and stores it.

In this file, I switch to static imports of type, awaitToast and tapExpect, so the call sites stay the same. loggedIn keeps its own setup for userType and userMobileNo and then calls TestSupport.store. It cannot use login, because the password "abc123" and the name "Ivy" differ from login's defaults. The EditText, Gson and UserBean imports go away. Widening the parameter from ResetTelActivity to Activity is harmless. One ordering point: store serialises the user when it is called, so any field change made afterwards needs another store. The UserInfoActivityTest callers do exactly that. No new tests are needed, since the existing tests should pass unchanged and that confirms the helpers behave the same.